SingleLiveEvent is meant to be a live data that delivers each set value at most once to every observer. Today it extends a base type named z_2 and overrides methods named f, k and l, whose meaning is unclear. Callers expect the standard MutableLiveData API (observe, removeObserver, setValue), and single delivery has to happen through those calls. The class should be a proper MutableLiveData subclass so that code using the standard API gets the once-only behaviour.

Right now the class extends z_2 and overrides f, k and l. From their bodies, f wraps the observer in an ObserverWrapper and records it in pendingObservers. k drops the wrapper, and l marks every wrapper pending before handing the value on. So these play the roles of observe, removeObserver and setValue, but the names are unclear. Callers using the standard LiveData names probably never reach this logic. I am switching the import and supertype to androidx.lifecycle.MutableLiveData and overriding observe, removeObserver and setValue with the same bodies. Each super call goes to the matching standard method. The constructors and the wrapper class stay as they are. I am not adding a separate set of forwarding methods, because the point is for the standard entry points to carry the behaviour.

One place needs care. pendingObservers is a set of ObserverWrapper<T>, while removeObserver receives an Observer<in T>. The first remove call has to accept an Observer rather than a wrapper, so I pass the type argument explicitly as remove<Observer<in T>>. That way it compiles against the real signatures. If that call misses, the fallback finds the wrapper whose inner observer matches and removes it. Other code that still refers to the old names probably needs a look too. A test should check three things. An observer registered before setValue gets the value exactly once. An observer registered afterwards does not get the earlier value. Calling removeObserver with the inner observer empties the matching wrapper from the pending set.